The client's on-disk cache in the user's home folder (the .cache_ directory keyed by storeId) uses file names like main_file_cache.dat2 and main_file_cache.idx255. These names are opaque and don't say which file is the data store and which is the master index. We want short, self-describing names: a data file, numbered index files, and a master index file. The field comments should describe them accurately.

Today the TaskQueue constructor makes the ".cache_" + storeId folder under user.home and opens three kinds of RandomAccessFile in "rw" mode. One is main_file_cache.dat2, assigned to indexStream. Then there is one main_file_cache.idx plus i for each of indexCount entries in groupStreams. Last is main_file_cache.idx255, assigned to dataStream. If any open throws IOException, the streams are nulled. The field Javadoc repeats the old names. I am only renaming: cache.dat for the shared data, cache.idx plus i for the per-index files, and cache.master for the index of indexes, with matching comments. Opening, mode and error handling stay as they are. I am not touching the odd mismatch between field names and what they hold (indexStream holds the data file, dataStream the master index). That is a separate cleanup and would spread into every caller.

Existing users keep old-named files in the same folder. Those files are simply ignored, and the cache refetches into the new files. That is probably acceptable, but I still need to check whether any other code or tooling refers to the old names. A test should build a TaskQueue with a temporary user.home and check that cache.dat, cache.idx0 through cache.idx(indexCount−1), and cache.master are created.